Copying a document from the folder selector goes through the list module's own `OpenTargets` API definition instead of the shared document-metadata API that owns `copyDoc`. The copy request should go through the shared API, so that copy behaviour is defined in one place.

In `FolderSelectPresenter`, the copy path gets `AppDependencies` from the view and calls `createApi` with `OpenTargets::class.java`. It then calls `copyDoc(param)` and subscribes on the IO scheduler. The presenter already takes a `docMetaService`, and the shared `DocMetaApi` in common_app_lib's docmeta service implementation is probably where copy is meant to be declared. Keeping a separate `OpenTargets` proxy only for this call means two interface definitions for one endpoint, and they can drift apart.

The smallest fix is to swap the class passed to `createApi` and change the import to match. The proxy mechanism and the scheduler chain stay the same. I rely on `DocMetaApi` declaring `copyDoc` with a compatible parameter and return type, and that still needs checking. The nearby comment still mentions OpenTargets and should probably be updated too. I should also check whether anything else uses `OpenTargets` before deciding whether it can be removed. A test should confirm that the copy action builds the proxy from `DocMetaApi` and forwards the same `param`.